The payment callback and other screens log through a helper method with a single-letter name that says nothing about its log level or purpose. Callers should use a clearly named verbose logging call, so readers know what each log line is for and future edits stay consistent.

In `onResp`, only `COMMAND_PAY_BY_WX` responses are handled. The method logs the returned `errCode`, then switches on it. Code 0 goes on to server confirmation, while -1, -2 and any other code call `showFailedLayout()`. For -1 and -2 it also logs a hint about the likely cause. Every one of these log lines goes through `MLog.c`, and that name is unclear. It reads as a chat-style diagnostic, so it belongs at the verbose level. I am moving these calls to `MLog.v` and leaving each message string untouched. The switch, the layout calls and the handling of non-payment responses stay as they are.

The same pattern appears in `UserSession`, `WechatLoginRequest` and `PayActivity`, so I am changing those too. It also fits the cleanup that renames `CustomDayViewFactory.a()` to `getDayView()`. I still need to confirm that `MLog.v` exists with the same signature, and to decide whether `c` should be removed or kept as a delegate. A build is the main check: no caller of `MLog.c` should remain, and the payment result paths should still log the same text and show the same layouts.